Linking a phone number to an email account misbehaves in three ways. Every failed link, even a mistyped code, goes through the recovery path meant for a number that another account already holds. After a successful link, the profile is fetched with whatever number the field holds at that moment, not the number that was verified. And if the screen is recreated after the code arrives, the Verify button stays disabled. A wrong code should show the error. The profile should carry the number that was actually linked. A recreated screen should still let the user verify.

Right now the link callback in linkCredential sends any failure that carries an exception to hack(credential). hack then redoes some work and, when task2 succeeds, calls linkCredential again. So a bad code or an expired session takes the whole recovery route, and if the link keeps failing the two methods can keep calling each other. hack only makes sense when the phone number belongs to another account. I will check for FirebaseAuthUserCollisionException and send only that case to hack. Any other exception goes to Util.showFailAlert with its localized message, the same way hack reports its own failures. The comment inside hack should then say that the retry only repeats when the number is held by another account again.

On success the code builds the number from phoneEditText plus ccpVerify's country code. If the user edits either one after the code is sent, fetchUserProfile gets a number that was never verified. I would rather use currentUser.getPhoneNumber(), which is probably the number that was just linked. It still needs a check that this user object is updated once the link succeeds, and that it is the same user the link ran on. fetchUserProfile now URL-encodes the tel value, so the leading plus should reach the server intact.

In onCreate, verifyButton is always disabled. I will enable it when mVerificationId is already set. That only helps if the ID is restored from saved state before this line runs, and the ordering and the save side still need a look.

Tests should pin down four things. A wrong code shows an alert and never reaches hack. A collision still goes through hack. Editing the field after the code is sent does not change the number sent to the profile. After recreation with a stored ID, Verify is enabled.